Java code in the project calls null-check and equality helpers on the AppUtils companion, the same checks that kotlin.jvm.internal.Intrinsics performs, but AppUtils provides none of them. Those calls do not resolve, so the Java callers fail to compile. AppUtils should offer these checks as static methods callable from Java, each behaving exactly like the matching Intrinsics check, so the Java code builds and keeps Kotlin's null-safety behaviour.

Today the AppUtils companion holds small static-style helpers: string getters and setters, putSource for a Bundle, an empty Continuation array and singletonSet. It has nothing for parameter or expression null checks, equality, or the lateinit "uninitialized property" error. The Java callers probably reach for these under several names, some in the Intrinsics form, such as checkNotNullParameter and throwUninitializedPropertyAccessException, and some shorter, such as checkParameterNotNull, checkNotNullExpression and throwUninitialized. Which exact names they use still needs a look across the Java sources.

I will delegate every helper straight to kotlin.jvm.internal.Intrinsics rather than write my own null tests. That keeps the exception types and messages identical to what compiled Kotlin throws, so nothing changes for code that catches or logs them. Each helper gets @JvmStatic so Java can call it as AppUtils.x(...) without going through Companion. The checked values are nullable Any? because the whole point is to receive possibly-null values from Java. areEqual returns Boolean. The other helpers keep the Unit or Nothing result of the Intrinsics call they forward to. Adding the Intrinsics import is the only other edit in this file.

One edge case: areEqual must treat two nulls as equal, and Intrinsics already does. A test should check that a null argument to checkNotNullParameter throws the same exception type Kotlin throws for a null parameter, that a non-null argument passes quietly, that areEqual(null, null) is true, and that throwUninitialized always throws.